The shimmer helper that builds a loading-placeholder drawable relies on an in-house shimmer wrapper and a global manager. Every call registers another shimmer with that manager, and the caller gets back a config object instead of a real animating drawable. The helper should return a plain drawable built on the standard Facebook shimmer library, with the same colors, alpha, tilt and auto-start behavior. No global registry should be involved.

Right now createShimmerDrawable resolves the base and highlight colors through ColorHelper.resolveColor against the activity. It builds a Shimmer from the in-house com.melralix…shimmer package, calls ShimmerManager.register on it every time, and returns a new ShimmerConfig holding that shimmer. The receiver drawable is never touched. That per-call registration with a global manager is the part I want gone. Placeholders are built repeatedly, for example while binding list items. Each call adds another entry to that manager, and it is unclear whether anything ever releases them. The other files are already moving toward standard library types, such as the NavOptions.Builder for the navigation animations.

I'll switch the imports to com.facebook.shimmer.Shimmer and ShimmerDrawable. The builder becomes Shimmer.ColorHighlightBuilder, because only that variant accepts a highlight color, and this helper sets both base and highlight colors. The rest of the builder chain stays as is: the setters for base alpha, highlight color, auto-start and tilt. The function returns ShimmerDrawable().apply { setShimmer(shimmer) }. I drop the registration completely instead of recreating a manager, since ShimmerDrawable runs its own animation. The receiver is still unused. Anything that depended on ShimmerManager or ShimmerConfig still needs a look, along with whether the Facebook shimmer dependency is declared. A test should check that the returned drawable is a ShimmerDrawable and that its shimmer carries the resolved colors, alpha, tilt and autoStart flag.